The team challenge test only checks that the Activities tab lists entries before it moves on to the Overview. It never checks that swiping a row away deletes that session on the server. It also never checks that the add-other-activity button opens its screen. Both flows should be exercised so regressions are caught.

Today the test joins Early Birds and opens the Activities tab. It waits for "Full Body Starter | 12 points", then goes straight to the Overview tab, the FAQ and leaving the challenge. I want it to also swipe the "Walking" row right, as a user would. That should raise the delete dialog, and I click its bt_delete_wo_data button. I use a real touch sequence, through a swipeRight helper in ChallengeScreens, rather than calling the adapter or fake server directly. That way the gesture handling on the RecyclerView is covered too. The helper then idles the main looper and draws frames so the swipe animation settles.

After the click I need two things pinned down. First, the row leaves the screen, and I wait for that instead of asserting at once because the removal is asynchronous. Second, the server state no longer holds session 9002, which I take to be the Walking session. Then I tap addother_activities_button and assert that the destination is navigation_add_other_activity. I press back and draw a frame so the tab bar is usable again. The test gets a name that matches what it now covers.